In the GalbedexControl speed-sending method, the local names are swapped: the variable called YSpeed holds the GSY frame built from xSpeed, and XSpeed holds the GSP frame built from the negated ySpeed. Anyone reading the axis-selection branch is misled about which frame goes out. The names should describe the frames so the code reads correctly. Behaviour must stay exactly the same.

Right now the method drops input unless both xSpeed and ySpeed are within -99..99. It then builds two strings. YSpeed is "#TPUG2wGSY" followed by int2Hex(xSpeed), and XSpeed is "#TPUG2wGSP" followed by int2Hex(-ySpeed). It sends only one of them through getCrc and sendData. When abs(xSpeed) < abs(ySpeed) it sends the one named XSpeed, which is really the ySpeed frame. Otherwise, ties included, it sends YSpeed. Each name points at the wrong axis, and the capitalised local names also break Kotlin naming conventions.

I could just swap the two names, but naming them xFrame and yFrame would still blur things, because GSY carries x and GSP carries y. I'd rather name each frame after its command code, gsyFrame and gspFrame, which matches the comments already above. In GalbedexControl, only this block changes. The strings, the log line, the comparison and the tie rule stay as they are. A test should check that x=30, y=-50 sends the CRC'd GSP frame with int2Hex(50), and that equal magnitudes send the GSY frame.